The code that paints dialog frames, the code that builds the leaderboard popup, and the script row lookup each repeat logic that already exists elsewhere. I want this duplication cleaned up without changing anything users see, so these spots are easier to maintain.

In d's a(Graphics, left, top), types 4 and 5 paint the background through a(graphics, left, top, width, height, 1981423, 65873, 1) and then draw a white 16777215 border. Every other non-zero type paints that same background, then draws e.c_4 centred at the top edge when e.c_4 is not null. Type 0 draws nothing. The background call appears in both branches, so I am moving it into a single type != 0 branch and choosing the border or the indicator inside it. I could also pull it into a helper, but one nested condition is simpler. Drawing order stays the same, type 0 still draws nothing, and the null check on e.c_4 still applies only to the non-4/5 types.

In the same cleanup, l.popup should reuse r.dialog, which means dropping private from it. I still need to check that its title, text and size match what popup built by hand, which was b(320, 240 - w.a_4()). In s.find, the state and number arguments are both compared with row[1], so I am dropping state and updating every caller. For a test, I would render each dialog type, including 0, 4 and 5, with e.c_4 both set and null, and compare the pixels before and after.